In the compatible-apps list, each app row never sets its icon from the app's image, so rows do not show the app's own icon. Rows should show the real icon once it is available, falling back to the default image meanwhile, without recycled rows ever displaying another app's icon.

Right now getView in AppAdapter inflates or reuses the row and fills in the AppItem holder, but it never sets mAppIcon from the app's image. The shared loader on ApplicationInfomation.access() already has asyncImageLoader.loadDrawable. It returns a Drawable if the URL is already cached. Otherwise it returns null and later calls back on the main thread with the drawable, or with null if loading failed. I build the URL from getPath() plus the item's getImageUrl() and pass isSave false, since rows only need to display the icon.

The hazard is ListView recycling. A callback can arrive after the row's view has been rebound to a different position. So I tag the ImageView with the ImageAndText it currently shows. The callback applies the drawable only if the tag is still that same object and the drawable is non-null. I compare by identity rather than by position, because the position passed back can also be stale. Each call sets either the cached drawable or R.drawable.default_image right away, so a reused view never keeps the previous app's icon. A test should check the cache-hit case, the default-then-replace case, a failed download leaving the default, and a late callback on a rebound view being ignored.